The home screen's pull-to-refresh gesture has no test behind it. Nothing checks that pulling down on the feed asks the backend for the home page again, puts the feed items back, and makes the refresh spinner go away. If the refresh handler is broken or stops being wired up, no test would fail. I want a test that runs the swipe-to-refresh path on the home screen and confirms exactly one new home-page request, the spinner cleared, and a correct feed afterwards.

The home screen tests already build HomeActivity with Robolectric, wait until the RecyclerView adapter holds 4 items, and check the feed with assertFeed. No test covers the SwipeRefreshLayout behind R.id.swipeRefreshLayout. The obvious approach would be to simulate a drag on the view. That doesn't work here, because Robolectric draws no frames for the pull animation, so a faked gesture probably never reaches the listener.

Instead I will set the layout to refreshing, then read the listener the activity registered through SwipeRefreshLayout's private mListener field using reflection, and call onRefresh on it. This runs the screen's real handler rather than a copy I write in the test. The cost is a dependency on the library's field name. I'll explain the workaround in a short comment so nobody removes it as pointless.

For the assertions, I count lines in server.log() that end with "/backend/home_page" before the refresh and again after it, and expect exactly one more. That shows the refresh triggers a new fetch, and not zero or two. I wait until isRefreshing() turns false so the spinner is known to be cleared. Without that wait the count could be read before the request finishes. Finally, assertFeed checks that the reloaded data was bound correctly. I need imports for SwipeRefreshLayout and java.lang.reflect.Field. The setup mirrors the other tests, with storeConfig() called first.